The exit-dialog test and the network-error test each repeat the same follow-up by hand: after checking that Cancel only closes the dialog, they show it again, tap Confirm, and check that the game exits. This "Cancel stays, Confirm exits" check should live in the shared base test class, so both tests stay short and consistent.

Today the base class has assertCancelOnlyCloses. It taps Cancel and asserts that the dialog is no longer showing, that the activity is not finishing, and that no "exit" call reached the SDK. Both DialogTest and StartTest then repeat the same tail themselves. They trigger the dialog again (activity.showExitDialog in one, listener.onNetWorkError in the other), take latestDialog, tap Confirm, assert it closed, and call assertExited. The only part that differs between the two is how the dialog is shown again.

So I am replacing the helper with assertCancelClosesAndConfirmExits, which takes the dialog that was asked plus a Runnable that shows it again. I prefer that to two separate helpers, because the Cancel-then-Confirm order matters. The Cancel checks have to run before anything exits, and a fresh dialog has to be fetched after showAgain instead of reusing the closed one. Both tests pass a method reference. The Cancel assertions keep exactly the same meaning as before. Anything else that still calls the old helper probably needs a look.